The trait-interface call helpers in the generated fido bindings take their zero-argument callback as a project-specific function type. Kotlin callers pass ordinary lambdas, which compile to the standard Kotlin zero-argument function type, so the helpers should accept that type directly. That keeps the bindings interoperable and removes the need for an extra callback wrapper.

Today uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError take makeCall as unnamed.NoArgFunction, while writeReturn and lowerError already use kotlin.jvm.functions.Function1. That mismatch is odd. Both helpers only ever call makeCall.invoke() and pass the result to writeReturn.invoke, so nothing depends on the custom interface beyond a single no-argument invoke. I'll change both parameter types to kotlin.jvm.functions.Function0 and replace the NoArgFunction import with the Function0 one. The bodies stay the same. The try/catch that writes the error status and the formatted stack trace, falling back to an empty string if formatting fails, is untouched.

I could add an adapter from lambdas to NoArgFunction at each call site instead, but that leaves two parallel function types in play. Callers probably build lambdas that now match directly. Every call site still needs checking, as does whether NoArgFunction has other users or can be dropped. A test should confirm that a Function0 whose invoke returns a value reaches writeReturn, and that an Exception thrown from invoke still sets the error status with a stack trace.